The order details screen has three problems. The "get" and "arrive" navigation buttons depend on whether the goods request has loaded. They should depend on the order detail itself, which is what supplies the coordinates. Returning to the home screen after an order action starts the home activity with only a clear-task flag, which does not reliably clear the task. When an order has no arrival time, filling in the arrival section can crash. The buttons should work once details are present, home should open cleanly, and a missing arrival time should be tolerated.

Right now the tv_get and tv_arrive clicks only call navigator.openRideRoute when goodsLoaded is true. The comment there says the coordinates (marketLatitude, marketLongitude, mcLatitude, mcLongitude) are filled by fillDetails. So the real precondition is that the detail request has returned. The goods request has nothing to do with it. I'll gate both cases on orderDetail != null and reword the comment to match. Route types 1 and 2 and the arguments stay as they are. I should still check that orderDetail is assigned at the same point fillDetails runs. Otherwise the check could pass while the coordinates are still defaults. Whether goodsLoaded has any other use also needs a look.

When navigating home, the intent gets only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the back stack is probably not cleared, even though finishActivities(HomeActivity.class) runs first. Combining the two flags gives a fresh HomeActivity as the root, which is what the refreshHome flag expects.

In the arrival-time block, getArrivalTime() is passed straight into new Date(...). It can be missing, so it is probably a boxed Long. When it is absent, unboxing throws. I'll set tvArriveTime only when the value is non-null. llArriveTime, line and tvArriveDate are still shown and set as before. The text view then keeps whatever it had, probably empty. Tests should pin down three things: taps before the detail arrives do nothing; taps afterwards launch the correct route type; and an order with a null arrival time renders without crashing.